The auto-favourite tooltip keeps appearing after the user dismisses it, because closing it is never recorded. Once the user closes it, it should count as seen and not come back. A hint that returns after being closed is irritating and makes the dismissal feel broken.

MainPresenter already decides when to show hints. For example, it calls view.showFavouriteHint when freqArray[freqIndex] equals 4. Nothing in it reacts to the auto-favourite tooltip being closed, so the persisted "AutoFavStatus" value in AppSettings.usersettings never moves on. Whatever reads that value probably keeps treating the tooltip as unseen. I am adding onTooltipClosed to the presenter. It writes AutoFavStatus.SEEN.ordinal under the "AutoFavStatus" key with edit().putInt(...).apply(). That keeps the presenter as the single place that owns this decision, and the view stays thin.

Storing the ordinal ties the stored value to the enum's order. Any reader has to decode it the same way, and reordering the enum later would break existing values. That needs checking against wherever the status is read. The view's close handler also has to call the new method. A test should confirm that after onTooltipClosed the preference holds SEEN's ordinal, and that the tooltip is then no longer shown.